General-purpose helpers such as GridConstraints and ListenerList sit in the app.ui package, next to application-specific UI code. Tree renderers and editors depend on them through that package. They should move to more fitting homes so that callers are not tied to app.ui, and everything should still compile and behave the same.

EvneRenRenderer builds its GridBagConstraints through a GridConstraints helper imported from app.ui. For the label it reaches directly into a public field, calling constraints.fillMode.set(GridBagConstraints.HORIZONTAL), and then calls setWeightX(1.0). The helper is moving to app.layout, and there the accessor style probably becomes plain setters, so the fill is set with setFill(GridBagConstraints.HORIZONTAL). That matches setWeightX and stops exposing the field. A companion tree editor imports ListenerList from app.ui as well, and it needs to point at v.util instead.

The layout must not change. Only the label fills horizontally and takes the extra width, so the check box keeps its preferred size on the left. Every other user of the old package or of the fillMode field still needs a look and must be updated, or the build breaks. A test should render a node and check that the label's constraints have HORIZONTAL fill and weightx 1.0, while the check box's constraints do not.